After going back to the device list and reopening a connected TY-B02 speaker from the side menu, the control screen comes back broken: its tab pages do not show and it no longer follows the speaker's mode or status reports. Reopening from the side menu should give a working control screen, with pages shown and speaker events handled, just like the first connection.

Today the TY-B02/EF-1000 branch in SlidingMenuFragment reuses the cached mMainControlFragment field and only builds a new MainControlFragment when that field is null. Backing out of the screen destroys the fragment, but the field still points at it. Its onDestroy unregisters the page fragments and cancels the timer, and its pager adapter was built on getFragmentManager(), so its pages live in the activity's manager rather than under the screen. Re-adding that destroyed instance yields a view without live pages and without the speaker's events. The TY-50 branch already avoids this by first asking the activity's fragment manager for a fragment tagged with the MAC. I'll do the same for TY-B02: look up the tag, and create a new fragment when none is found, rather than trying to revive a dead one. MainControlFragment also needs to pass getChildFragmentManager() to its adapter, so pages belong to the screen that shows them. Once a destroyed instance is never added again, onDestroy can just cancel the timer and stop making a new one.

The test should connect, press back twice, reopen from the side menu, and check that page 0 and page 3 are the expected fragments attached under the pager. It should check that the right MCU frames go out, that the speaker's mode changes, and that back still leaves the menu showing over a MainControlFragment. The page lookups in the existing test helpers need to switch to the screen's child fragment manager.